The post-reading tests do not hold up against the app as it runs under Robolectric. Posts that carry a video probably fail because the emulated media player has no information about any source. Posts 5 and 6 sit below the fold of the hot list, so waiting for their titles there can time out. Taps on the profile page's liked, history and avatar buttons may land on the wrong view. The tests should reach every post and every profile button reliably. They should also check that the post detail screen shows the view it is meant to show.

Today `openPostFromHot` waits for a post's title to appear among the home screen's texts, then clicks its row through `lbkp1`. That works for posts that show up in the hot list. Test data for posts 5 and 6 probably places them past what the list renders, so the wait for "hot posts" can only time out. The latest list is the second page of the inner `ViewPager` with id `syjmhdct1`. For any `postid > 4` I select item 1 there before waiting. I rename the wait message to "posts" because it no longer only means the hot list. I keep the helper's name so existing callers stay as they are, and I note in its comment which list it uses for which posts.

Video is a separate problem. Robolectric's `ShadowMediaPlayer` refuses to prepare a data source unless a `MediaInfo` is registered for it. A post detail that embeds a video probably errors out or never reaches a playable state. I add a `@Before` method that installs a media-info provider answering every source with `new ShadowMediaPlayer.MediaInfo(1000, 0)`. That way I don't need to list each URL the server hands out. It is static shadow state, so setting it before every test keeps runs independent.

The profile tests currently call `click(screen, R.id.xxbj21)` and similar. They look the id up from the activity root. The home `ViewPager` `homehdct1` holds several pages, and that lookup probably does not resolve to the view on page 3. It may pick up a same-id view elsewhere or a page that isn't current. I scope the lookup to `pages.getChildAt(3)` and call `performClick()` on the view found there. Using child index 3 assumes the pager's children line up with page positions and that page 3 is attached once it is current. That matches how these tests already reach the profile, but the adapter's page retention still needs a look. The same scoping applies to `xxbj22` for history and to `tx3` for the avatar in `aSingleImageIsSaved`.

For the menu test on post 3, I want it to also pin down that `kp8` on the detail screen is actually shown, not just inflated. `isShown()` checks the whole ancestor chain for visibility. It is the right assertion, and I make it right after the post opens, before the popup menu covers anything.

The tests themselves should show that posts 5 and 6 open through the latest tab. Liked posts should list 1 and 2 but not 6, and history should list 6 but not 1. A single image should report "已保存" after saving. None of these assertions change. The visibility check on `kp8` is the one added expectation.